The database backup in BackupRestoreInteractor can leave the database file's input stream open. If writing the salt marker or copying the data throws partway through, the FileInputStream opened on paymentsDb.db is never closed. That leaks a file handle on a file we have just closed the database over. The file stream should be released even when the backup copy fails.

Right now the backup routine closes paymentDb and opens a FileInputStream on the path from getDatabasePath("paymentsDb.db"). It writes the ENCRYPT_DATABASE_SALT bytes to outputStream as a format marker, then copies the file in 1024-byte chunks while read is greater than zero. It flushes and closes outputStream, then closes inputStream. All the closing happens only on the success path. If outputStream.write throws, say because the target URI or disk fails, inputStream stays open until it is garbage collected.

I'll wrap the salt write, the copy loop and the flush/close in inputStream.use. Kotlin's use closes the stream however the block exits, which is tidier than a hand-written try/finally. The explicit inputStream.close() inside the block can stay, because closing a FileInputStream twice does no harm. outputStream is still closed only on success. Whether the caller owns it and releases it on failure still needs a look. The backup format, salt first and then the raw bytes, does not change. A test could make outputStream throw during the copy and check that the input stream gets closed.